The data map screen no longer builds against the Google Maps SDK, the support Fragment API or the app's current model classes. Its lifecycle overrides, map calls and marker builders use short, unclear names that match none of these, and the info-window adapter interface it relies on has gone. Tests, track points, tracks, segments and gamma results should again appear as markers and polylines. The camera should fit what is drawn, map type and position should survive a pause, and tapping an info window should open the matching detail screen.

Today `DataMapFragment` declares itself as implementing `v1.g_2` and `v1.c_2` and keeps the map in a field typed `v1.d_2`. Its lifecycle hooks are overrides named `L`, `O`, `P`, `V`, `X`, `Z` and `a0`. It gets the arguments through `p()`, the activity through `o()` and a transaction through `q().h()`. On the map it calls `a`, `b`, `c`, `h`, `i`, `j`, `k`, and on `MarkerOptions` it calls `l`, `o`, `n`. None of these names match the `Fragment`, `GoogleMap`, `MarkerOptions`, `PolylineOptions` or `CameraUpdateFactory` APIs, so as written the class cannot compile. It also imports `app.map.MarkerInfoAdapter`. `MarkerTestInfoAdapter` now implements `GoogleMap.InfoWindowAdapter`, so the tests branch must pass it to `setInfoWindowAdapter`. The other branches need a real adapter too, and I'll use `TrackInfoWindowAdapter` from the `map` package.

Each call can be matched to its real API by the role it plays, which the comments and the surrounding code make clear. The lifecycle overrides become `onCreate`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop`. The two interfaces become `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`, with `onMapReady` and `onInfoWindowClick`. On the marker options, `l`/`o`/`n` become `icon`/`title`/`snippet`. On the polyline options, `l`/`m` become `color`/`width`, and the colour comes from `ContextCompat.getColor`. The bounds work moves to `LatLngBounds.Builder` with `include` and `build`. The three `map.g()` calls become zoom controls, compass and map toolbar enabled through `getUiSettings()`. The camera state stored in `onPause` reads `getMapType()`, `getCameraPosition().zoom` and `target.latitude`/`longitude`.

The SupportMapFragment is nested inside this fragment's own `R.id.map`, so the child fragment manager is the right owner. I'll use it with `add`/`commit` when creating the map fragment and `remove` when tearing it down. In `onDestroyView` I'll use `commitAllowingStateLoss`, because that can run after state has already been saved. For the final camera move I'll use `newLatLngBounds(..., 0)` with `animateCamera`, so the view fits everything drawn. The initial saved position still goes through `moveCamera` with `newLatLngZoom`.

The model classes have changed as well. The sibling fragments construct `Track`, `TrackSegment` and `Test` with `(null, null)`, and `TrackInfoFragment` loads segments with `getTrackSettingsByTrackId`, so I'll do the same. For tests the marker uses `getTitle`, `getStartDateText` and `getTypeLabel`. For track points it uses `hasCoordinates`, `getName`, `formatTime` and `formatSpeed`. For gamma results it uses `getEndTimeText` and `getDoseRateText`. `DataManageActivity` probably now exposes `showGammaInfo` and `showPointInfo`, and that still needs a look. I also need to confirm that `TrackInfoWindowAdapter` takes a `LayoutInflater`.

For edge cases, the map-type button still cycles 1 → 2 → 3 → 1, and any other value falls back to 1. When no extras are saved, the defaults are still type 1, zoom 15 and coordinates 0,0. The bounds builder gets a point only for records with coordinates. A list with no located points would leave it empty when `build()` is called, so that case needs checking. `onResume` still calls `getMapAsync` until the map arrives and redraws directly after that.

A test should check a few things. The lifecycle hooks and `onMapReady` must actually run, so that markers and polylines appear for each data type. For whole tracks there should be one polyline per track, and for segments one per segment. After a pause and a recreation, `mapType`, `mapZoom`, `mapLat` and `mapLon` should round-trip through the activity intent. Tapping an info window on a test marker and on a track-point marker should parse the first snippet line as the id and open the matching info screen. When `showInfo` is false, the tap should go back instead.